In-app frequency capping state, meaning the capping settings from the latest meta sync and the set of campaigns held back from display, is read through a separate repository holder. The evaluator and the frequency data sync worker should read it from the in-app cache instead, so the whole SDK instance uses one source for this state.

Today InAppCampaignEvaluator asks CampaignRepositoryHolder for suppressedCampaigns and midaVikSettings. UserActivityFrequencyDataSyncWork decides whether capping is off by checking repository.cache.getStats() for null. InAppCache already holds the other per-instance in-app state, such as visible nudge campaigns, screen data and lifecycle listeners. So I want to add two fields to InAppCache. One is a nullable midaVikSettings, which stays null while capping is off. The other is a concurrent map from campaign id to Campaign for suppressed campaigns. I use ConcurrentHashMap because the other maps in the cache use it, and the evaluator and the worker probably run on different threads.

Callers then switch to ComponentRegistry.getInAppCache(sdkInstance). The worker's null check becomes "midaVikSettings == null". The meta sync path that fills these fields still needs a look, because if nothing writes midaVikSettings, the worker always skips the sync. Tests should check two things. First, a campaign whose id is a key of suppressedCampaigns is filtered out of the list. Second, the worker returns success without syncing when the settings are null.